Tests and other code cannot reach some internal state of `BranchesSheetFragment`. Its store and branch arguments are private, so nothing outside the class can check which store or branch the sheet was opened with. These should be readable from outside the class so that argument parsing can be verified directly.

Right now `BranchesSheetFragment` reads `storeArgument` and `branchArgument` lazily from its arguments bundle with `getString("store")` and `getString("branch")`. Both are private, so the only way to see what they resolved to is indirectly, through the selection behaviour. The same problem shows up across the app: a tag name in another fragment, a ViewModel's constructor dependencies, and several fields of the filters sheet. The fix everywhere is the same. I drop the `private` modifier so the properties become public, rather than adding getter functions or test-only accessors.

The properties stay `val` and lazy, so outside callers can read them but not reassign them. A missing bundle or missing key still gives null. A test should build the fragment with and without these keys and assert that the values come back as the given strings or as null. Callers of these properties probably need a quick look to confirm that no naming clash arises.